Favoriting and paging in the gallery's photo tabs misbehave whenever the network or the list does not sit still. A double-tap favorite or unfavorite that the server rejects leaves the star showing the wrong state. If another photo is touched while a double tap's animation is still starting, the wrong photo can be saved as a favorite. Tapping a favorite while the list refreshes can open a different photo. If loading the next page fails, that page is never asked for again. Each of these should behave correctly and be covered by tests.

In the photos grid adapter, the double-tap handler works through the shared fields currentImage, currentImagePos and currentHolder, which every touch overwrites. The favorite path does its work later, inside the animation's onAnimationStart. There it sets the views on currentHolder, sends the id of currentImage, and in onSuccess reads getItem(currentImagePos) back. When a finger lands on a second photo before that callback runs, as it does at the start of a scroll, all three fields already point at the second photo. That photo gets the star and the database update. onFault only logs, so a failed request leaves the photo marked as a favorite locally and the star on screen.

My fix is to copy the image and the holder into final locals when the double tap happens and to use only those in the callbacks. On failure I reset the favorite flag and call notifyDataSetChanged. The unfavorite branch gets the same treatment, and its failure handler probably needs to restore the flag and the star in the same way; I still need to check that it does. PhotoViewFragment's star checkbox has the same shape of bug, so it captures the image the same way. On failure it puts the checkbox back, with the listener detached so the service is not called again, but only when that image is still the one on screen.

The touch listeners in PhotosAdapter2 and PhotosAdapter3 pass a `position` into getItem, probably the one captured at bind time. After a refresh shrinks the list, a touch on a view that has not been redrawn yet reaches the wrong item. Reading holder.getAdapterPosition() when the touch arrives fixes this, and I return false on NO_POSITION instead of guessing. I prefer that to rebinding listeners after every change, because the holder already knows its current position.

In PhotosFragment, loadMore increments currentPageNo before calling getImages and never takes it back. A failed page is skipped for good, and nothing stops a second load from starting while one is still running. I am adding a loadingMore flag that blocks overlapping loads. The page number has to be decremented when a request fails, and the flag cleared on both success and failure. getImages and its handlers still need a look to find where those go. The fragment also starts reading savedInstanceState in onCreate, probably so that paging state comes back after recreation.

The tests in GalleryJobsTest cover each case. With the backend stopped, a double tap on photo 13 and one on photo 3 must both be rolled back. A scripted double tap on one photo, followed by a touch and cancel on the next, must save only the first photo in PhotosDB, and a pull to refresh must show the server agreeing. For the favorites tab, photo 3 is removed through FeuService as if from another device, and the main looper is stepped until the adapter has shrunk but before the grid is redrawn. Tapping the old sunset view must then open "Sunset over the Plaza".

For paging, I refresh back to page 1, stop the backend, and let page 2 fail. Because requests run one at a time, a later addFavoriteImage fault confirms that the page 2 request has already finished. I then restart the server, scroll, and expect all 13 photos. For the timing-sensitive cases I need a helper that runs one main-looper task at a time until a condition holds, with a time limit, and a small helper that dispatches raw MotionEvents at chosen times.